The news detail screen no longer builds against the reworked shared list components. The pull-to-refresh data helper and the recycler adapter's click-listener hookup have changed shape, and this screen still uses the old forms. I want the screen compiling again, with comment loading and taps on comment rows working exactly as before, so the article detail page keeps working with the updated library.

Right now the screen builds its comment list by passing an anonymous object to setDataHelper that extends CustomRefreshView.DataHelper with a constructor call. Its convert gives every comment item type 109 and throws on a null list. The screen then registers a child-click handler on commentAdapter through setOnItemChildClickListener. The shared components have probably been reworked: DataHelper now looks like a plain interface, and BaseRecyclerAdapter exposes itemChildClickListener as a settable property. So both call sites fail to compile. The fix is small. I implement DataHelper directly without the parentheses, and I assign the existing OnItemChildClickListener object to commentAdapter's itemChildClickListener instead of calling the setter, which also drops the closing parenthesis after the object.

I don't want to touch the behaviour. The convert logic, the isFastClick guard, the cast to ArticleCommentBean and the header-view setup all stay as they are. Only the way they are attached changes. Other list screens sharing these components probably need the same treatment, and their loading-layout calls may need it too. A check should confirm that comments still load with type 109, that pagination still works, and that tapping child views in a comment row still reaches the handler at the right position, including with the header present.